The game section repository no longer fits the data layer it sits on. The gateway's lookups and writes are now callback-style Java calls. The game, game-app and local-game records carry different field names, have no copy helpers, and have no merge helper for play stats. A new kind of request has also been added. Sections, sorting and play counting should keep working as before on these types. Scraping also needs two things: a platform with its games (all of them, or only those missing a cover), and a single streaming game, each ready for lookup by name.

Today the repository calls the gateway as if its methods were suspending Kotlin functions returning values, for example fetchByName(request.name, request.offset) and fetchByKey(request.key, request.limit). It reads platform entries as RemoteGameEntry through entity.title and entity.releaseDate. It updates play stats with PlayStats.merge and copy(). Those types and members no longer match. The gateway now takes a continuation as its last argument. Both request kinds expose a position. Platform rows arrive as GameAppWithAppDto with a gameApp. Play stats live in userData, with lastStartTimestamp, totalPlayTime and totalStartCount. The constructor's settings dependency also becomes AppDispatchers, the same swap the sync interactor is making.

For the gateway calls I wrap each one in awaitJava with an explicit type, such as GameAppEntity?, GameDto?, List<GameWithEmulator> or Any? for the writes. The suspend functions keep their shape and callers need no changes. I could make the gateway Kotlin-friendly instead, but it is shared with the sync interactor, which is moving the same way. One wrapping pattern across both keeps them consistent. Since the records are Java classes without copy(), each update builds a fresh GameAppEntity, GameDto or LocalGame from the old fields. Only the timestamp (System.currentTimeMillis()) and the stats change. The argument order has to be checked carefully, because a swapped name/sortName or a misplaced field would compile silently.

The counting rule must stay the same. lastStartTimestamp becomes the current epoch seconds. totalPlayTime is carried over unchanged, and totalStartCount is raised by one, or set to 1 when null. With no stats at all, the new record is (now, null, 1). The merges keep their current semantics under the new field paths. A missing name still compares as the empty string, a missing year becomes Int.MAX_VALUE, and ties still go to the platform entry. Recently played ordering reads lastStartTimestamp with a default of 0. The year section switches from calendarYear to year.

The when in collectInScope has to handle CancelRequest to stay exhaustive. An app keeps no play count, so that branch does nothing on purpose, and I leave a comment saying so. The title and year lookups, as I read them, still dispatch over only PageRequest and SearchRequest. I probably need to confirm that their input type excludes the new request kind.

The scraping workers need a platform's details plus the list of its games. I fetch the platform through fetchDirect and run the existing game query task: mode 14 when only games without covers are wanted, mode 15 for all games in name order. The workers only pass uids of listed platforms, so a missing platform throws IllegalStateException rather than returning an empty result. The filter is built from the platform name, the configuration name and the rawg id, parsed with toLongOrNull so a malformed id becomes null. Each game becomes a query of its content uri and its name, with a null name turned into an empty string, so results can be stored back against the uri. A streaming game has no platform; its single query uses its id as the content uri and its name.

Tests should pin down the following. Incrementing the count preserves totalPlayTime, turns a null count into 1, sets a fresh timestamp, and copies every other field unchanged into the rebuilt record. Both merges keep their current tie behaviour. CancelRequest writes nothing. The game-list loader picks mode 14 versus 15 from the flag, throws for an unknown uid, and maps null names to empty strings.